The purchase test for J-PAY-1 never goes through what a user does. It calls the pay manager directly and fakes the cashier's ending by calling the callback center itself. Leaving the real cashier with the back key is not covered. Today that path probably does not even record a cancel, so the page may never hear a clear end code.

The test should start from the task page on home's 福利 tab and ask for the purchase through the `nounPurchase` bridge call. It should then check two things:

- Pressing back on the cashier answers the page once, with end status 104 and the order's trade number.
- Choosing WeChat when it is not installed shows the not-installed toast, keeps the cashier open and sends no answer.

Right now the purchase test calls `EMPayManager.INSTANCE.pay` with an `IEMPayCallback` and idles up to ten times until `TTCJPayUtils` has request params. It then checks the combo id and amount and calls `CJPayCallBackCenter.getInstance().onPayFinished()` by hand. It expects to hear `CODE_CANCEL` with the trade number. This proves the order reaches the cashier's params and that the center reports a preset cancel. It says nothing about the cashier screen, the back key, or the web page that actually asks for the purchase.

The gap that matters is in `CounterPresenter.cancelPayment`. When the user leaves before paying, it only hides loading and calls `callback?.onErrorResponse(0)`. Nothing sets a result code on the callback center, so when the cashier closes the host probably hears no cancel at all, or some default. The old test hid this because it set the ending itself. I want `cancelPayment` to mark the run as cancelled (`CODE_CANCEL`, which should surface as 104) only when `payResult` is still null. A run that already has a result of its own, such as a refused confirm, keeps it and is not turned into a cancel.

I could instead set the code in the activity's back handling. Or I could keep faking it in the test. But `cancelPayment` is the presenter's single "left before paying" exit, so putting the rule there covers every way out that goes through it, not just one key. Faking it in the test is exactly what let the bug through. Whether other exits also route through `cancelPayment` still needs a look.

The test then has to drive the real path:
- Start home on `money_page` with the `Screens` helper and find the web view for `/page/playlet_task`.
- Call `nounPurchase` on it through `BridgeManager` with `combo_id` `drama_unlock_10`, collecting the page's answers in a list.
- Wait for the next started activity to be `CJPayCounterActivity`, build it from that intent, and wait until `cj_pay_counter_method_list` has children.

Home pulls in the luckycat code, so the class needs the same `instrumentedPackages = "luckycat.home"` config the other start-to-home tests use. Both activity controllers have to be torn down after each test. The wait loop from the old test becomes a small `until` helper with the same ten-idle bound.

Two outcomes should be pinned down:
- **Back key.** The request params still carry the combo id and amount "100", and no answer exists before back is pressed. After `onBackPressed` there is exactly one answer, the activity is finishing, and the answer's data has `end_status` 104 and the same `trade_no` the cashier was given. The data probably arrives as a map from the bridge's JSON.
- **WeChat not installed.** Pick the WeChat row, press confirm and then the confirm button. The latest toast should equal `cj_pay_wx_not_installed`. After idling, the cashier is not finishing, the confirm view is still shown, and the page has heard nothing. This guards the other side: a pay failure that leaves the user on the cashier must not be reported as an end.

Nearby, the cashier data and complete-page tests assumed a balance confirm actually pays and that a trade query exists. The pay server's behaviour there is changing alongside, so those tests have to follow. The old imports (`EMPayManager`, `IEMPayCallback`, `EMOrder`, `Collections`) go away.